The semantics code in DispatchFunction still types the property entries it reads from SemanticsDelegates.a as the opaque `hi1` type, while related classes now use Kotlin's reflective property type. This makes the code hard to read and inconsistent with them. The entries should be typed as standard Kotlin property references.

In the case 4 branch of DispatchFunction, the code casts the value to SemanticsReceiverAdapter. It takes the array SemanticsDelegates.a as `hi1[]`, reads its element 5 into a local `hi1`, and then calls `frameEvent.a(o43.m, Boolean.TRUE)`. The locals `holders` and `hi` are never used afterwards, so the declared type has no effect on behaviour. It only affects readability. The name `hi1` is unclear, while these are clearly delegate property descriptors. AdaptiveLayoutNode is getting the same treatment for FrameSemantics.properties, so this file should match.

I am keeping the locals and only changing their type to `KProperty` and importing `kotlin.reflect.KProperty`. Deleting the dead reads would be tidier, but it is a bigger change than this retyping. This only compiles if SemanticsDelegates.a is itself declared as an array of KProperty or of a subtype of it. That field probably changes elsewhere, but I still need to check it. Behaviour stays identical, so any test only needs to confirm that the enabled flag is still set on the accessibility key.